When loading the next page of the transfer money list fails, scrolling down never tries to fetch more pages again. Pagination stays stuck until the list is reset. A failed page request should free up paging, so that further scrolling can retry.

The observer on the page responses sets canLoadMoreData and builds listing items only when the status is success. The scroll-triggered load runs once itemCount <= lastItemPosition + 5, and it fires a request only when !isLoadingMore. Before firing, it sets isLoadingMore to true. According to its comment, that flag is cleared only by a successful page or by resetPage. So an ERROR emission leaves isLoadingMore true for good. Every later scroll near the end is ignored until a reset.

The fix is to add an ERROR branch in the response observer that clears isLoadingMore. It does not touch canLoadMoreData or the listing items. I am not clearing the flag in the scroll handler or on a timer, because the response status is the point where the request has actually ended. Loading emissions must still leave the flag set. Otherwise a duplicate request could start while one is in flight. The comment by the guard in the scroll handler needs to say that failures clear the flag as well.

A test should emit an ERROR after a load-more. It should then check that the next scroll near the end issues a new request, and that a LOADING emission alone does not allow a second one.